Several things break on the home screen. If the app starts without a connection, the representative's details never load. Tapping the message or call button after the connection returns then crashes instead of doing nothing, and the Messages tile can crash too. The language menu item takes two taps to reach Marathi, because the first tap only swaps the ward title for "People Connect". In the news list, a story without a thumbnail should show no image slot. A recycled row must show the image again when the next story has one. All three should behave sensibly and be covered by tests.

The home screen reads the representative's details from `listMsg.get(0)` in three places. The Messages grid tile uses it for `is_admin`. The message button uses it for the dialog text, and the call button for the phone number. All three are gated only by `isInternetAvailable()`. If the activity starts offline, getMsg probably never stores an entry, and `listMsg` stays empty. Once the network is back the gate passes, and `get(0)` throws. I want each of these to check for an empty list first. The two buttons should then quietly do nothing. The Messages tile should still open Messages, just without the `is_admin` extra. Messages has to be reachable even when we know nothing about the representative, so blocking that tile would be wrong.

The test in ScrollingActivityTest has to reproduce that exact order of events. It remembers the current NetworkInfo, calls goOffline, and starts the activity from the launcher intent. Then it puts the saved NetworkInfo back on the ConnectivityManager shadow so that `isInternetAvailable()` is true again. Clicking `fabmsg` must then leave `ShadowAlertDialog.getLatestAlertDialog()` null, and clicking `fabcall` must start nothing. After opening the menu and clicking grid item 5, the next started activity must be Messages. Keeping the activity offline would only test the Toast branch and would miss the crash.

The language toggle compares `toolbar.getTitle() == "People Connect"`. That is a reference comparison between a CharSequence and a literal, so it is probably never true on the first tap while the ward title is showing. The first tap therefore falls into the English branch. The decision should depend on which language the grid currently shows, not on the title object's identity. With that fixed, one tap gives "पीपल कनेक्ट" with Marathi tile labels such as "जीवनचरित्र" and "मतदान तपशील". A second tap returns "People Connect" and "Biography". The existing test still expects the old two-step behaviour, so I rewrite it to check the Marathi state after one tap and the English title after the second.

For news rows, the second story has no thumbnail. Its row's thumbnail view should be GONE. When the adapter reuses that same row for the third story, it has to set the view VISIBLE again before the 160 px image loads. The adapter needs a look so that it sets visibility on both paths. Otherwise a recycled row stays hidden. The test gets row 1 with no convertView and asserts GONE. It then passes that row as the convertView for position 2, asserts VISIBLE, and waits for the bitmap as before.

Some other tests depend on the thumbnail change. StartApp waits until every child's thumbnail has a drawable. A hidden thumbnail never gets one, so that wait has to skip views that are not VISIBLE, or it hangs on the story without an image.